The app's Glide module is written against unclear short-named types instead of Glide's public API, so it is hard to read and is not clearly registered with Glide. It should use Glide's real module types and be discoverable, keeping its current behaviour.

Right now MyAppGlideModule extends b.e.a.n.a, and applyOptions takes a c_2 builder. These names are unclear, and nothing marks the class as the app's module. As I understand Glide, its annotation processor only picks up an AppGlideModule subclass that carries @GlideModule. Without that, the app's module is probably not registered at all. So I'll extend com.bumptech.glide.module.AppGlideModule, annotate it with @GlideModule, and type the builder as GlideBuilder. The body still just calls super.applyOptions, so no builder settings change. I'm renaming the class's types rather than adding new behaviour.

The same move to public names is happening in GlideEngine and the Kotlin image extensions. Those now use Glide.with, RequestOptions and the wasabeef transformations, so this module has to match them. A few things still need a look. The build must run Glide's annotation processor. Only one AppGlideModule may exist across the app. A test should confirm the build generates the module and that an image load through Glide.with still works.